The locale repository is moving to read-only properties for the current region and language, and `getCurrentRegion()` is going away. The search head filter still calls it to decide whether the visa stopover filter applies in CIS regions. It has to follow the new API so it keeps building and behaves the same.

Right now `SimpleSearchHeadFilter` sets `visaStopoverFilterEnabled` once, at construction. It checks whether `LocaleConstants.Zone.CIS` contains the value from `localeRepository.getCurrentRegion()`. Newer callers such as the login title use case read `localeRepository.currentLanguage` as a property. So the repository probably exposes `currentRegion` the same way now, and this call site uses the old function form. I only want to switch it to `localeRepository.currentRegion`. The CIS membership test stays the same, and so does the construction-time evaluation. I'm not moving the check into a lazy or per-call read, because that would change when the region is sampled, and that is outside this task.

The property should return the same region string the old function did. That needs a look in the repository, including any case or normalisation differences. If they match, a CIS region still enables the filter and any other region still disables it. Other callers of the old getter, like the `isRegionEquals("UZ")` neighbour's siblings elsewhere, probably need the same update. A test should fix one region inside CIS and one outside, and assert that the visa stopover filter is offered only for the first.